The notification helper leaks database connections. Each lookup opens a connection and closes it only on the success path, so any query or parsing error leaves the connection open. Over a session that can exhaust connections. Errors thrown inside the background job that creates internal notifications are not caught by its surrounding try/catch and can surface as uncaught failures instead of being logged. Separately, when the order code lookup falls back to the numeric id, order-status messages can show a doubled "#". Connections should always be released, background failures should be logged, and the order code should display cleanly.

Every database helper here follows the same pattern. It calls DatabaseConnection.getConnection(context), prepares a statement, reads a result set, then closes the result set, the statement and the connection in sequence before returning a value. The outer try/catch logs any exception and returns a default such as "Cliente", "Restaurante", the "#$idPedido" fallback, a Pair of nulls, a count or false. If anything throws between obtaining the connection and those close calls, control jumps straight to the catch and nothing is closed. That affects buscarCodigoPedido, the ID lookup by emails, the comensal name lookup, the unread-count query, buscarNombreRestaurante, the insert that saves a notification, and the body of crearNotificacionInterna.

I want the connection closed on every exit path, so I'll wrap each body in Kotlin's use on the connection. The helpers already treat the connection as nullable through connection?., and use accepts a nullable receiver, so the bodies can stay as they are. The last expression of each block becomes the value of use, so the try still yields the same result. In the unread-count function, the early return on a null connection sits inside an inline lambda and still returns from the function as before. I'll leave the existing manual close calls in place. Calling close again on a closed JDBC connection should be a no-op, and keeping them avoids touching working lines. Closing the connection should also release its statements and result sets on the error path, so I don't need a try/finally for each resource. A full restructure would be cleaner, but it touches far more code for the same guarantee.

crearNotificacionInterna has a second problem. Its try/catch surrounds CoroutineScope(Dispatchers.IO).launch, but launch returns immediately. Anything thrown inside the coroutine escapes that catch and goes to the default uncaught handler, which on Android can crash the app. Wrapping the inner body in its own try/catch would work. Passing a CoroutineExceptionHandler to launch is smaller, keeps the body intact, and lets me reuse the same log message. The outer try/catch remains for failures building the scope itself.

The order code issue is in the status notification. buscarCodigoPedido falls back to "#$idPedido" on error. If the message template around codigoPedido also adds a "#", which is likely given the symptom, the fallback renders as "##". Stripping a leading "#" at the call site with removePrefix normalises both the real code and the fallback. I'll leave buscarCodigoPedido's fallback alone because it may have other callers that expect the prefix. I still need to check those callers and the message template to confirm the prefix is added there.

Edge cases: a null connection still produces the defaults through the existing null-safe calls. A real code that legitimately starts with "#" would lose that character in the message. removePrefix only strips one leading "#", so a code with more than one would keep the rest.

Tests should make the database throw after a connection is obtained, for example on prepareStatement or executeQuery, and assert that the connection is closed and the default value is still returned. A test for crearNotificacionInterna should make the inner query fail and confirm the error is logged rather than reaching the thread's uncaught handler. The status notification text should contain exactly one "#" both when the code exists and when the fallback is used.